The light stick model names its fields enabled, speed, looping, secondarySpeed and pinned. These really mean blinking, blink speed, auto-rotate, rotate speed and playing. The mismatch forces comments that explain the mapping at each use and invites mix-ups. Rename the model's accessors so they say what they mean, and keep behaviour the same.

Today LightStickItem exposes isEnabled, getSpeed, isLooping, getSecondarySpeed and isPinned. Each caller has to know that these stand for blinking, blink speed, auto-rotate, rotate speed and playing. The repository's toEntity and toItem pair them with the entity's isBlinking, getBlinkSpeed, isAutoRotate, getRotateSpeed and isPlaying. The edit activity uses them for the blink and rotate switches and spinners. In this fragment, the launch intent fills the light_stick_blink and light_stick_auto_rotate extras, and their speed extras, from those getters. A comment is needed only to explain the mapping.

I'm renaming the model's fields and accessors to match the entity, not just adding comments, so the mapping becomes one-to-one and the explanation can go. The intent extra keys and Parcel read order stay the same, so receivers and parcelled data are unaffected. I still need to check that writeToParcel and any other callers of the old names are updated. A test should round-trip an item through toEntity/toItem and through a Parcel, and check that the extras carry the same values.